DOMViewerDialog replaces its tree panel in two places, the Element constructor and the method that shows a new document, and each copies the same remove, rebuild, re-add steps. I want one shared path so both stay in step and cannot drift apart in how domTree is tracked.

Right now the Element constructor, after initComponents, removes this.treePanel, builds a DOMViewerPanel from the element, casts treePanel back to DOMViewerPanel to fetch getDomTree into domTree, and adds the panel to the content pane at BorderLayout.CENTER. The document method does exactly the same with doc. The comment on the document method says the menu items must act on the tree on screen, so domTree has to follow every swap. Two copies of that sequence invite one being edited without the other.

I'll pull the sequence into a private helper that takes an already built DOMViewerPanel. Taking the panel rather than a Document or Element covers both callers' input types without overloads, and it lets me read getDomTree from the typed parameter instead of casting treePanel. The constructor's setSize call stays after the swap. A test should check that after a swap the content pane holds only the new panel and domTree is that panel's tree.